On the recruiter's profile screen, the company size picked from the picker does not stick: it shows on screen but is probably lost when the profile is saved or other fields are edited. Also, an uploaded avatar is remembered under the wrong stored key. Both should persist correctly.

In BossInfoActivity the size picker's onOptionsSelect takes the chosen entry from list and only sets it on tvCpsize. The screen also keeps a cpsizeStr field, which is probably what gets submitted or used to restore the label when returning from the name, job and department editors. That field is never set here, so the choice probably vanishes. The simplest fix is to assign cpsizeStr at the same point the label is set, instead of reading the value back from the TextView later. A test should pick a size first, then edit the other rows and finish, and check that the size is still there.

After a successful avatar upload, where getResult() is 1 or 0, fileName is stored in SPUtils under "img". The recruiter side probably reads its avatar from "img1", with "img" likely belonging to another profile. I still need to confirm where "img1" is read so the key matches.